The WorkNewFragment test leaves the reading screen with system back presses instead of the on-screen 返回 button. It confirms the upload dialog by its 确定 label, not its sure button. Its final check reports a confusing failure message. The test should drive the screens the way a reader does and fail clearly.

Right now the test saves a reading of 366 through the keypad, then calls back() twice and waits for CBMainActivityNew. After that it taps the 确定 text in the upload reminder. Its last check is an assertEquals of "366" against a ternary that yields either "366" or the whole response string. That check works, but it reads oddly, and when it fails it prints the whole JSON as the actual value. The sibling tests I am writing use these instead: MeterReadActivityTest uses click("返回") and checks the server response with assertTrue(reads.toString(), contains(...)), and DownloadBookActivityTest uses tap("bt_remind_two_button_sure"). I want this test to match them.

Tapping the dialog's button id is probably more robust than its text, since the label may vary or appear elsewhere. I still need to confirm that both 返回 presses land back on CBMainActivityNew, like the back() calls did. The assertion should keep pinning readEcode 366 on the server, the 上传完毕 toast text, and an empty MISSION table. This needs one new static import, assertTrue.